In the picking detail screen, the method that builds the request JSON keeps the result of UserAuth.getLoginInfo() in a local variable called "bloc". The name says nothing about what it holds, so anyone reading the request-building code has to look up where it comes from. The variable should carry a clear, descriptive name. Behaviour must stay exactly the same.

The method declares a local Bundle named bloc and fills it from UserAuth.getLoginInfo(). It then reads four values from that bundle into the JSONObject: "user" into OPER, "deviceid" into DEVICEID, "merchantid" into PP_MERCHANTID and "storeid" into PP_STOREID. The name "bloc" is unclear, and it sits next to other Bundle locals, b and http, so it is easy to mix up which bundle holds the login data. I'll rename it loginInfo, which matches the method it comes from.

This is a pure local rename. The keys, the getString and getInt calls, the JSON field names and their order stay the same. Other fields such as PP_ORDERID, PP_TYPE and PP_APPLY_STOREID do not touch this bundle. Because the variable is method-local, nothing outside the method is affected. I still need to search the rest of this method for any further use of bloc beyond these four reads, so that none is left behind to break the build. A new test isn't really needed. If one exists for the request payload, it should confirm the four login-derived fields still come out with the same values.